When a picture book is opened from a level list and the reader returns, its read count goes up by one. If several level fragments have the same level ID, more than one of them can bump a count. Only the list the user actually tapped should update.

Right now every PicBookLeveContentFragment gets the event with case 12, and it checks only `mLevelId == levelId` before posting the increment for `mPosition`. `mLevelId` and `mPosition` are kept per fragment from that fragment's last click. Say two fragments each clicked something earlier and hold the same level ID. Both pass the check and both bump a count, even though only one of them launched the detail screen this time. The level ID alone can't tell which click is the current one.

I'll keep a static counter shared across all instances. On each item click, I increment it and store its value in the fragment. In the handler, a fragment acts only if its stored value equals the shared counter, so only the most recent clicker matches. I'll keep the level check too. A fragment that has never been clicked keeps a stored value of 0, and the counter is 1 after the first click, so that fragment won't match. A test should click in two fragments sharing a level, fire the event once, and check that only the second fragment's item count increases.